Lesson status is reported wrongly. Lessons not yet done show as subscribed, and done lessons that fall through to the final check show as having a coupon. The codes should match the documented meanings. Passing a lesson object between screens should also stop failing on its nested university data.

The comment above `universityStatus()` defines the codes: 0 is no permission, 1 subscribed, 2 ended, 3 renew, 4 coupon. Today the early return for `!hadDone` gives 1, so an unfinished lesson is reported as subscribed. The `hadDone -> 4` branch in the `when` maps a done lesson to "coupon", which doesn't follow from anything in that condition. I am changing these return values to 0 and 1 so they match the documented table, and updating the inline comment to say 0. The earlier branches that read `chargeStatus` and return 2 or 3 stay as they are. Because the early return guarantees `hadDone` is true inside the `when`, the `else -> 0` branch is probably unreachable now. I am leaving it alone rather than restructuring.

Separately, `GetGoodListLessonInfo` is `Serializable`, but its nested university class is not. Serializing the outer object, for example to put it in a Bundle, would probably throw once that field is written. Marking the nested class `Serializable` fixes this without changing its fields.

Tests should pin down three things. An unfinished lesson yields 0. A done lesson that misses the charge-status branches yields 1. An instance with a university value survives Java serialization.